The list adapters convert dp to px through two different helpers, DensityUtils and DensityUtils2, and those helpers spell the conversion several ways (dp2px, dpToPx, dipToPx). In MyFollowedProjAdapter, the header padding uses one helper and the popup offset uses the other. All adapters should convert through one helper with one method name. This keeps the spacing consistent and makes the code easier to maintain.

In MyFollowedProjAdapter, the branch that hides mIvMore sets mLlHeader's right and bottom padding with DensityUtils2.dp2px(16.0F) and dp2px(15.0F). The more-popup sets its offset with DensityUtils.dp2px(20.0F). So one adapter pulls in two density helpers, and the only reason DensityUtils2 is imported is those two padding calls. The sibling adapters are just as mixed: ArticleListAdapter, SearchArticleAdapter and MyFollowedArticleAdapter use DensityUtils2's dp2px/dpToPx, ProjectListDataAdapter uses dipToPx, and HotListAdapter imports DensityUtils2. I'm moving every call to DensityUtils.dpToPx. After that the DensityUtils2 import here is unused and can go.

It's worth checking that DensityUtils.dpToPx accepts a float and returns something the existing (int) casts and the negation in setOffset still work with. The padding values (16, 15) and the offset (-20) stay the same. The padding is still never reset in the other branch, and this change doesn't address that. A test should confirm that the header padding and the popup offset match the earlier px values at a few screen densities.